The chat list adapter no longer matches the names its helpers currently go by elsewhere in the app. It still refers to the old names for the selection state's set of chosen chats and its "selection is on" check, the relative-date formatter, the shared background executor and the helper that centres emoji spans, so it will not build against them. I want the adapter brought in line with those current names. Selection toggling, the time label on message rows, contact loading and emoji rendering should keep behaving as they do now, so the chat list works again.

The adapter does several things through outside helpers. notifySelectionChanged walks the selection state's set of conversation ids, finds the matching Conversation in items and refreshes it, then clears the set. handleItemClick asks the selection state whether selection is on, and if so a click toggles the conversation row instead of going to the handler. bindMessageRow puts a formatted time into timeText. Contact rows start a ContactLoadTask on the shared background executor. When bindMessageBody has emoji to render, it parses them, builds a Spanned with SmileGetterItem and centres the spans, either on the executor or inline when there is a search key.

Each of these calls uses a name that probably no longer exists. The fragment that hosts this list is moving from the short MainApplication.Companion accessors to getMainHandler() and getExecutor(). ProfileManager already submits its upload through getExecutor(). So the adapter's getBackgroundExecutor() should become getExecutor(), and the main-handler post it already makes through getMainHandler() can stay. The selection state calls become getSelectedJids() and isSelectionActive(). The time text goes through TimeFormatter.formatRelativeDate, which takes the context first and the time second, so the arguments have to be swapped and not just renamed. The span centring becomes SmileGetterItem.Companion.setCentredSpan(sb, spanned), with the same two arguments as before.

I am keeping this to a rename. The code suggests other routes: a local wrapper that keeps the old names, or moving the emoji centring into a shared utility. But a wrapper would leave two names for one thing, and the other callers are already settling on getExecutor and getMainHandler. SmileGetterItem already owns parseEmojisResult, so having it own the centring too keeps the emoji logic in one place. Nothing about threading changes. The heavy parse still runs on the executor, and the result is applied on the main thread only if holderText's tag still equals the message id, so a recycled view still does not show another message's text.

Some edge cases need a look before I trust the rename. notifySelectionChanged clears the set it iterates. I have to confirm that the set getSelectedJids returns is really the one the adapter is meant to drain after refreshing, and not the live selection that other code still reads. If it is the live selection, clearing it would change behaviour. The loop also casts every item to Conversation, which only holds because this path runs when the list holds conversations only; the rename leaves that alone. For formatRelativeDate I should check what it returns for old or future timestamps, because it now decides the time label on message rows.

Other code needs attention too. Any other caller of the old selection-state, executor or formatter names has to move in the same step, or the build stays broken. The new ConversationListItem row already imports TimeFormatter and MediaUtils, so whatever time formatting it does should agree with the message rows here. I have not checked that it calls the same formatter.

A test should cover these cases. With selection active, a click on a conversation row toggles it and does not reach the handler, and a click on any other row type is ignored. After notifySelectionChanged, the rows whose ids were in the set are refreshed and the set is empty. A message row's time text equals formatRelativeDate(context, time). For emoji text with no search key, a holder whose tag changes before the background work finishes keeps its new text. With a search key, the centred spanned text is highlighted inline.